When a call through ClientBase fails and the client is rebuilt, the old client's socket is never closed, so connections leak on the server side. The test service client in the thrift test package must allow its connection to be reached and closed like any generated Thrift client.

ClientBase's rebuild path in checkClient is going to close the transport of the client that went bad. It reaches that transport by casting the client to TServiceClient and going through getInputProtocol().getTransport(). Generated Thrift clients already extend TServiceClient. The hand-written TestService.Client only implements Iface and keeps its own prot field. Against this stub the cast would throw a ClassCastException, and the new test, testBadClientClosed, would fail for that reason instead of checking the close. So the stub has to extend TServiceClient and pass its protocol to super(prot).

I keep the existing prot and seqid fields so that send and receive stay as they are. A separate accessor just for tests would also work, but ClientBase has to handle real generated clients anyway, so the stub should match them. The test should check that one failed call followed by a successful call closes exactly one connection on the server.